The screens subscribe to RxBus events and API calls with a subscriber type that cannot carry any extra resources that should be released along with the subscription. We want every fragment to use one subscriber type that can, consistently across the project, without changing how events or results are handled.

Here the LoginSettingEvent stream from RxBus2, passed through RxUtils.rxSchedulerHelper(), is subscribed with an anonymous DisposableSubscriber. The result is stored in a local Disposable named subscription. The sibling fragments register theirs through addSubscribe. DisposableSubscriber only knows how to cancel its own upstream. ResourceSubscriber also implements Disposable and can hold further disposables that are released when it is disposed. That makes it the better common base if a handler ever needs to tie a timer or nested call to the subscription. Wrapping each handler's extras by hand would spread the cleanup around instead.

Swapping the base class keeps onNext, onError and onComplete as they are. The Disposable assignment still compiles, since ResourceSubscriber is a Disposable too. The import changes with it. The same swap has to happen in the fragments that spell the class out in full and in those that import it. The remaining files still need a look for leftover uses. A test should check that a posted LoginSettingEvent still reaches the handler, and that disposing the returned subscription stops any more delivery.